When Android ends the app in the background and later re-creates the manager payment screen, the paybacks tab stops showing paybacks and behaves like the receipts list. The paybacks tab should keep listing paybacks after the system rebuilds the screen, just as it did before.

Right now ManagerFundReceiptsView takes isPayBack only through its constructor and keeps it in a final field. When the system restores fragments, it rebuilds them with a no-argument constructor. This class has none, so restoring probably fails or falls back on some other path. Either way, the flag that picks the ReceiptFilterDAO kind, the tab's export and the history log type is lost. The usual Android answer is to keep the value in the fragment arguments, because the framework saves and restores them. So the constructor puts isPayBack into a Bundle, and onCreate reads it back with requireArguments(). The field can no longer be final. I also add a no-argument constructor that defaults to false so the framework can build the fragment. Its own arguments then get replaced by the saved ones before onCreate runs.

A test should build ManagerPaymentView with Robolectric and select the payments tab. It should then call recreate() and check that the activity is not finishing. After selecting the payments tab again, the list should show the payback row and not the receipt row. That means pulling the tab-selection helper out of the existing open routine so both tests can use it.